The ad component interface carries two stray section comments, "方法" (methods) and "事件" (events), inside its body. They add noise without information, since the declarations already make clear which are methods and which are events. Drop them so the interface reads as a plain list of declarations.

The interface u6709u7c73u5e7fu544a is annotated with @SimpleObject and @UsesPermissions. It declares its members in two groups. The first group covers calls such as 初始化广告, 显示插播广告 and 检查更新. The second covers event-style members such as 插屏被展示 and 插屏被关闭. Each group is preceded by a one-word Chinese comment. The names of the members already say what they are, so the comments repeat what the reader can see, and in a generated-style component file like this they are the only comments, which makes them look accidental.

I am only removing the two comment lines. I am not reordering or regrouping any members, so every method signature, parameter and annotation stays exactly as it is. The blank line between the groups also stays, so the visual separation remains. Because comments carry no semantics, nothing that implements or calls this interface needs to change, and no behaviour can shift. A test would add nothing beyond confirming the project still compiles.